The live float window's video playback creates a Surface from the SurfaceTexture and hands it to the MediaPlayer, but never releases that Surface when playback stops. Repeatedly opening and closing video mode leaks native surface resources. The Surface should be freed along with the player.

Right now the texture-available path builds the player, calls setDataSource with the parsed Uri, and passes an anonymous new Surface(surface) to setSurface. Nothing keeps that object around. The cleanup routine stops and releases mediaPlayer and nulls it, but the Surface wrapper is left for the finalizer. A Surface holds a native buffer queue connection, so each video session leaves one behind until GC happens to run. Releasing the player does not release the Surface it was given.

I'll keep a videoSurface field, assign it before setSurface, and release and null it in the cleanup routine right after the player block. I put it after the player release so the player never writes into a released surface. It also sits outside the mediaPlayer null check, so it is freed even if the player was already gone. The SurfaceTexture itself is owned by the TextureView and I leave it alone. A test should open and close video mode several times and confirm each surface is released once, and that cleanup with no video session does nothing. Whether the texture callback can fire twice and overwrite an unreleased surface still needs a look.